FLTextView's link colouring in updateLinkColors uses raw numeric colour IDs. Nobody can tell which colours they mean, and they break as soon as the resource table is regenerated. Link colours should come from the named white and primary-text colour resources, so the transparent-TOC and normal cases stay correct and readable.

Right now updateLinkColors picks between two hard-coded integers, 2131820883 when isTocTransparent is true and 2131820853 otherwise. It passes the choice to ContextCompat.getColor and applies it to the spans of the current text when that text is Spanned. These literals are generated resource IDs frozen into source, so any change to the resources can shift them and the link colour silently becomes some unrelated colour, or the lookup fails. I want to reference R.color.white for the transparent case and R.color.text_primary for the normal case, which means importing flipboard.app.R. I'm going on the understanding that those are the colours the numbers stand for. I still need to confirm both names exist in the colour resources.

The rest of the method stays as it is. A useful test calls updateLinkColors(true) and then false on a view holding linked Spanned text, and checks that the link spans resolve to the white and text_primary colours respectively. Other places that use the same numeric literals are probably worth a look too.